The activity that lets users reset a tag element's action, restore hidden items and browse recents has no simple, shared way to ask the data layer what it needs. It cannot easily tell whether apps, contacts or recent items are still loading. It cannot get the loaded apps and contacts as one list, or filter recent items by a typed query. It also lacks one call that either clears a custom action back to the default or stores a chosen one. Screens end up poking at loader internals directly, and that logic should live in one place.

Right now `DBUtil.updateDefaultAction` takes a tag element id and a ready-made action string, loads the `TagElementDO` and sets it. Callers that get a result code plus a selected item must decide for themselves when to fall back to `ConstantUtils.DEFAULT_ACTION_JSON_STRING`. I want a small `updateCustomAction(id, code, item)` that maps any negative code to the default JSON and otherwise stores `item`, then delegates to the existing method so the persistence path stays the same.

The loaded data lives in static fields on `EntityProviderUtil`: the `apps`, `contacts` and `recentEntities` lists, plus the `loadApps`, `loadContacts` and `loadRecentEntities` AsyncTasks. Rather than have the activity check task status itself, I'll add `isBusy()`, which is true while any of those three tasks exists and is not FINISHED. A null task counts as idle. `getEntities()` returns a fresh list of apps followed by contacts, skipping either one while it is still null. I read from these in-memory lists instead of querying the database again because they already have excluded items removed, and that is what the screen should show.

`getSearchedHistory(query)` trims and lowercases the query and treats null as empty. It keeps the recent entities whose main search tag contains it. This probably depends on `getMainSearchTag()` already being lowercase, and I still need to confirm that. It returns an empty list while recents are unloaded. Tests should pin down a few things. An uppercase partial query like "NOT" matches "Notes", and an empty query returns every recent item. A restored excluded item comes back in the combined list. A negative code resets the action to the default JSON.